Relative date formatting treats a date from the same month of a different year as being in the current month. A timestamp from exactly one year ago can show as "今天", and one from a year ago minus a day as "昨天". Dates from other years should fall through to the normal, non-relative display.

In formatRelative, I parse today's and the target's day-of-month into today and targetDay. I only use their difference when formatMonthChinese(now) and formatMonthChinese(timeMillis) produce the same text. That text is just "MM月", so a target in the same calendar month of any other year passes the check. The day difference then selects "今天" or "昨天" when it should not.

The fix is to compare the year as well. I switch both calls to a year-month formatter producing "yyyy年MM月", so a mismatch forces offset 3 and lands in the default branch. That formatter is probably defined in this file, but I still need to confirm it exists and uses that exact pattern. I also update the leading comment to match.

A test should check that a timestamp on the same month and day one year earlier is not shown as "今天". It should also check that, within the same year and month, today 5 and target 4 still give "昨天".